Null checks across the app, including in ImagePreviewAdapter's view-holder creation, go through a helper with an unclear name, k_2, whose one-letter methods (e, f, c, a, h) say nothing about what they check. Readers can't tell at a glance what is asserted. These call sites should use the standard Kotlin intrinsics with descriptive names, and behaviour should stay the same.

In ImagePreviewAdapter.g, the inflated LayoutAdapterItemBinding and its imageView and pddImagePreviewRoot fields are each passed to k_2.e with a label string before being stored on the ImagePreviewViewHolder. The same helper is used elsewhere. e appears wherever a result like "inflate(...)" or "findViewById(...)" is checked, f on parameters, c as a bare null assert, a for equality, and h for char comparison. That lines up with kotlin.jvm.internal.Intrinsics' checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and compare. So I swap the import and the calls with those names and keep the message strings unchanged, because they end up in the exception text.

I am not adding a wrapper of my own. The runtime class already exists, and the call sites in QrCodeGenerator, DefectAdapter, TncDialogFragment, DelimitedText and DefectGalleryDialogFragment all change along with this one. I still need to check that nothing else imports Xf.k_2. A quick test inflating the adapter row should still give a holder whose imageView and imageRoot are set.